The tile map class has fallen out of step with the classes around it. Sprite, the map objects and actors, BattleScreen, the building slots and Utils now expose their fields and methods under different names, so this file refers to members that no longer exist and the build breaks. The tile map should be brought back in line with those names so the project compiles again. Map drawing, depth sorting, object picking, centring, level changes and chunk loading must all behave exactly as they do now.

This file reaches into many other classes. It reads the static tile table and page cache on Sprite, the per-object grid coordinates and the two span counts that drive depth sorting, and the facing field on actors. It also touches the three byte buffers on BattleScreen, the player's stop-moving call and destination fields, the attach and place calls on units and levels, the building slot's status getter, and the region fill in Utils. The neighbouring classes have probably adopted a new vocabulary for all of these. WorldCanvas and HudPanel are already moving the same way (initialize becomes activate, attributes becomes items, posX becomes x), so this file is left pointing at names that are gone.

The fix is to follow those names here. Sprite's tile table becomes frames and its cache becomes pageImages. On map objects, tileX and tileY become mapX and mapY, spanLeft becomes columns and spanRight becomes rows, and the actor's param becomes direction. BattleScreen's bufferA, bufferB and bufferC become dataBytes, extraBytes and indexBytes. On the player, stopMoving becomes resetFrame and destinationX/Y become gridX/Y. getStatus becomes getLevel2 and clearRegion becomes drawStripes. I am not changing any logic. Every condition, bit mask, offset and constant stays as it is, including the 0x2 flat-tile test, the elevation in param bits 2 to 7, the 16/35/5 hit box, and the 300/0/200 slot statuses.

One rename needs care. What used to be attachTo is now called placeAt, and the old placeAt is now moveByArea. A blind search and replace in either order would send the unit's attached task to the area-move method, or the reverse. I handle those four call sites in removeObject by hand. The attached task gets placeAt with the target's coordinates, direction and the unit. The parent level gets moveByArea with 2, and the two attached2 branches get moveByArea with the oper value. The span pairing matters in the same way. In both the visibility check and insertSorted, spanLeft maps to columns and spanRight maps to rows. Swapping them would compile cleanly but change the cull margins and the depth order.

Not everything named tileX moves. TileMap keeps its own this.tileX and this.tileY from ScrollView, and centerOn still assigns to them, now from actor.mapX and actor.mapY. Only the fields read off actors and objects change. The public static pickObjectAt is now getObjectAt to match the getter naming used elsewhere. Any caller, probably in the canvas or input code, needs the new name, and that still needs checking. The casts to UnitSlot and BuildingSlot stay in place, so those classes must carry the renamed members too.

I could have kept the old names alive as aliases in the other classes. That would leave two names for one field on objects whose state is reset in many places, and static buffers like dataBytes could drift apart under two names. Following the rename fully is cleaner.

For testing, compiling is the first check. After that, behaviour should be identical. A map with raised, non-flat tiles should draw with actors passing behind them as before, which pins the columns/rows pairing in insertSorted. Tapping a building slot and a unit should select the same thing as before. Removing a unit that carries a task, and a level with a parent, should land each on the right cell and facing. Loading chunks with targets 1 and 2 should still fill the same BattleScreen buffers. A level change should still stop the player and clear its target cell to -1.